The chat input widget tells its plus menu whether there are any bots through a method that does not match the one the menu offers, so the two disagree and the code probably does not build. The widget and the menu should agree on one clear method that states the bot list is empty.

In ChatInputBottomWidgetOld, botList is loaded on a worker thread in two branches. One uses getConversationItems(roomId) and the other uses getActiveConversations(). Each branch then hops to the UI thread and calls newPlusMenu.setNoBots(botList == null || botList.isEmpty()). If the menu is showing, it calls refresh(). ChatPlusMenu, though, only exposes setBotHidden, which stores the value in botHidden. Assuming newPlusMenu is a ChatPlusMenu, the call has no matching method.

I could simply switch the widget to setBotHidden. I would rather rename the menu method to setBotListEmpty on both sides, because the caller passes a fact about the list, not a decision to hide something. The null-or-empty condition and the refresh-when-showing logic stay as they are. The menu's parameter is still called hidden and still feeds botHidden, so the menu's behaviour does not change. Any other callers of setBotHidden or setNoBots still need a look. A test should check that a null or empty list sets the flag, that a non-empty list clears it, and that refresh runs only while the menu is showing.